Looking up a bean by class through ConfApplicationContext.getBean returns an untyped result, so every caller, including the Simples Nacional apuração test, has to cast to the class it just passed in. The lookup should return the requested type directly, making these redundant casts unnecessary.

Today the test in ServiceApuracaoSimplesNacionalImplTest fetches ServiceApuracaoSimplesNacional by passing its class to ConfApplicationContext.getBean and then casts the result to that same type. The cast only exists because the lookup is not typed on the Class argument. I am making the class-based getBean return the type of the class it receives. Then the compiler checks the type and the caller needs no cast. Keeping the cast would still compile, but it is redundant noise, so I drop it here. Probably other call sites across the project carry the same cast and need a look too.

This is a compile-time cleanup only. The same bean comes back, and the assertions on findAliquotaSimples for 180000.0 and 240000.0 stay as they are. The existing test already exercises the typed lookup and needs no new checks. The one thing to confirm is that any name-based or untyped overload of getBean still resolves for its callers.